Every test class that needs a signed-in user repeats its own copy of the login walk: start the app, fill in the login form, press the button, and take the main tabs. The copies disagree. Some expect the main screen right after the button, while TeamsTest waits through one more activity first. The photo tests should log in the same single way as the rest of the suite.

Right now noteTab in PhotoTest clears the saved user, launches StartAnimMain_, asserts that the next activity is LoginAppMain_, types the email and "secret1", clicks loginButt, and casts the very next followed activity to TravelMainActivity. TeamsTest's logIn follows one extra activity before the main tabs. So after the button the app probably goes back through the splash, which does the actual login, before the main tabs appear. If so, the single follow in noteTab (and the matching code in RoutesTest, PeopleTest and ServicesTest) would land on the splash and fail the cast.

Fixing each copy would keep five versions that can drift apart again. Instead I put one logIn(email, password) on AppDriver. It keeps the login-screen check, now as an AssertionError, because AppDriver does not use JUnit's assertTrue. It then follows the splash and returns the main activity. noteTab keeps its clearSavedUser call, because the helper does not clear the saved user and the login screen should appear. The LoginAppMain_ and StartAnimMain_ imports become unused. Activity, EditText and click may still be used elsewhere in PhotoTest, so those imports need a check. The 随记 tests should pin down that noteTab really returns a PhotoNoteList_ once logged in.